The wordbook plan selection screen is broken. It leans on helper calls and a dialog builder whose names are unclear and don't line up with the rest of the app, which now reaches the database through the `app.db` classes and their `openDatabase(context)` entry point. The study-progress and word stores are never opened before the fragment resets progress. Tapping the current plan does nothing.

The screen should build and open its stores on creation. Tapping the current plan should show a "选择词库" dialog with "取消" and "确定" buttons, where choosing one plan makes it the only active plan.

Right now `onCreate` calls `resetStudyProgress()` straight away, but `studyProgressStore` and `wordRecordDao` are never set up there. That reset probably touches both, so it runs against stores that were never opened. `onCreateView` inflates `select_wordbook_dialog` and returns it without hooking any listener to `R.id.current_plan`. The fragment implements `View.OnClickListener`, but the plan list and dialog code (probably inside `onClick`) has no way to be reached from that view.

The dialog itself is built through `b.g.a.a.p.b_2` by poking fields such as `a_4.d` and `a_4.m`. When a plan button is picked, the code calls `e.o.e_2.f(plan.name)`. Both names are unclear, and other screens already use plain framework and library calls.

In `onCreate` I'll create a `StatsStore` and a `WordPresenter` and call `openDatabase(requireContext())` on each before the reset. That matches how `WordStudyActivity` and `StatisticsActivity` now open their stores. In `onCreateView` I'll keep the inflated view, attach `this` as the click listener on `current_plan`, and return the view.

For the dialog, `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton` states the same title, content view, and cancel/confirm listeners (`PlanDialogListener.CANCEL` and `CONFIRM`) by name. That is clearer than mapping each field by hand.

The call on `plan.name` becomes `TextUtils.isEmpty`, the same swap `AudioDownloader` makes. Its result is not used here, just as before, so that check may deserve a second look later.

The `WordPlan` construction needs care. Right now it passes `active = 0` by name. I'll instead pass the four counters and `active` as zero, plus 60, which the new comment says keeps the defaults of `dayStudyNumber`, `finishWordNumber`, `finishDayNumber` and `totalWordNumber`. I still need to check the `WordPlan` constructor to confirm that this positional form exists and behaves that way. If it doesn't, every plan would be written with zeroed counters.

The plans are written before any button is clicked. After that, each click sets `active = 1` only on the clicked button's plan and 0 on the rest. That ordering should stay intact.

A Robolectric test along the lines of the `StartApp` runner could host the fragment and tap `current_plan`. It should assert that a dialog titled "选择词库" appears with "取消" and "确定". It should also pick one plan and check that exactly that plan ends up with `active` set to 1 while every other `ExamType` plan keeps 0, and that the counter fields keep their defaults.